The pace chart in the sport-limit details screen is configured through opaque one-letter members and short unclear type names: it turns off the right axis, legend and description by assigning to a field `a`, and builds its line data with `z3.j_2` / `z3.k_2`. Nobody can tell what these do without digging. The wanted outcome is that this chart setup reads in the charting library's public vocabulary, such as `isEnabled` and `LineData`/`LineDataSet`, with identical on-screen behaviour. This matches the cleanup under way across the other chart screens.

Today `loadSportPaceChart` sets `axisRight.a`, `legend.a` and `description.a` to false on `lyChartPace.pieChart`. It then wraps `dataSet1` in `z3.j_2(*arrayOf<z3.k_2>(dataSet1))` before calling `data.i()`, `setData` and `invalidate`. The `a` flag is the chart component's enabled switch, so disabling it hides those parts. `j_2` and `k_2` behave as the library's line data and line data set types. The blood glucose and body composition screens are being moved to `isEnabled`, `LineData` and `LineDataSet`, and this file should match them.

I swap each `.a = false` for `.isEnabled = false`. I write the data construction as `com.github.mikephil.charting.data.LineData(*arrayOf<com.github.mikephil.charting.data.LineDataSet>(dataSet1))`, fully qualified, the same way one of the fragments does. That keeps the edit local and needs no import changes in this file. I keep the vararg spread of a one-element array even though passing `dataSet1` directly would also work, so the call shape stays as it is. I leave the other short members (`xAxis.H`, `s`, `r`, `h(-0.5f)`, `leftAxis.k(4, true)`, `dataSet1.y`, `E`) alone. Renaming them is a wider job, and their meanings need checking one by one.

One risk: `dataSet1` itself is probably created as a `k_2` elsewhere in this function. I need to confirm that type is, or becomes, `LineDataSet`, or the typed array won't compile. A test should show the pace chart renders with the right axis, legend and description hidden, and with the same data, fill formatter and axis range as before.